Opening a group chat from a post in the record list hands the chat screen a cut-down copy of the discussion (only did, image id, name and circle name) that is rebuilt by hand at every entry point. The chat should receive the same discussion object the rest of the app uses, without losing fields.

Right now this fragment's click handler builds a UIDiscussInfo from temp.getDiscussData(). It copies getDid, getImgId, getName and getGname and attaches that to the UIConversation before calling UIHelper.openChatActivity. MyRecordListFragment, DiscussFragment and RYController repeat the same four-field copy. DiscussFragment and RYController already hold a DiscussInfo entity from the database and throw most of it away. I could add more fields to UIDiscussInfo, but that keeps a second class in step with the db entity. Instead I'm making UIConversation and ChatActivity carry DiscussInfo directly. Here I build it from the server's discuss data through a DiscussInfo constructor that takes that object, which is probably the new DiscussDetail type. UIDiscussInfo is no longer used, so its import goes. I still need to check that DiscussInfo is imported here.

UIConversation now reads the discussion back with readParcelable using DiscussInfo's class loader. So DiscussInfo has to be Parcelable, and its writeToParcel and read order must match. The target id stays the did as a string. A test should round-trip a UIConversation through a Parcel and check that did, imgId, name and gname survive, and that a null discussion still reads back as null.